MainActivity, along with several other activities in the app, is written against opaque short names: a base class called `i`, and methods `w`, `l` and `u`. Fragment transactions are built by constructing `b.n.b.a_2` directly and calling `f`, `c` and `d` on it. Nobody can tell from reading it what the drawer's home and gallery entries do, or how up navigation works. The activity should read as ordinary AndroidX code, with the same behaviour: the toolbar as action bar, drawer items swapping fragments with back-stack entries, and up navigation through the nav controller. That makes it maintainable and reviewable again.

Today MainActivity extends `i`, sets its toolbar through `w(toolbar)` and overrides `u()` for up navigation. In the drawer's `nav_home` and `nav_gallery` cases it gets a manager from `l()`, wraps it in `new b.n.b.a_2(manager)`, then calls `f` with the container id and fragment, `c(null)` and `d()`. By shape and use these look like AppCompatActivity, `setSupportActionBar`, `getSupportFragmentManager`, a fragment transaction doing replace, `addToBackStack` and commit, and `onSupportNavigateUp`. The `u()` override that falls back to `super.u()` after `NavigationUI.navigateUp` fits that last one. The unclear names are what makes the code opaque. The behaviour itself looks fine.

I'll switch the base class to `AppCompatActivity` and use the public AndroidX names throughout. For the transactions I'll call `manager.beginTransaction()` and not construct the concrete transaction class, because that class is an internal detail and only the public entry point is meant to be used. I'll match the existing call order exactly: replace into `R.id.main_framlayout`, add to the back stack with a null name, then commit. I won't switch to `commitNow` or reorder anything, since that could change timing or back-stack behaviour. The drawer cases keep calling `drawerLayout.closeDrawers()`. The gallery case also keeps returning false. The fallback in `onSupportNavigateUp` stays as `super.onSupportNavigateUp()` so the short-circuit logic is preserved.

`m3.O("YOUR_ONESIGNAL_APP_ID")` stays as it is. It is a third-party call whose name I can't map confidently, so I'll leave its import as `c.f.m3` and only move it below the other imports. I won't guess at a rename that might not exist. The same kind of clean-up is going on in QuestionActivity, DivasActivity and ScoreActivity. There the ad, Gson and action-bar calls become `AdRequest.Builder`, `InterstitialAd`, `MobileAds.initialize`, `Gson` and `getSupportActionBar()`. Other files also change and still need a look. Any remaining references to the short names will stop compiling once the base classes change, so the build will surface them.

Testing should pin down that the project compiles against the real AndroidX and Play Services APIs. Tapping home or gallery in the drawer should replace the content of `main_framlayout` and close the drawer. Pressing back should return to the previous fragment, which proves the back-stack entry is still added. The up button should still defer to the nav controller with `appBarConfiguration`, so the top-level ids open the drawer and do not navigate back. An instrumentation test covering drawer selection and the back press would catch any drift.